The logic classes hand work to fireConcurrenceTask by wrapping it in a CallbackTask. The class name doesn't say that these tasks are built for concurrent dispatch. PersonalIntegralLogic and its sibling logic classes should use a task type whose name matches the method that fires them, so the call sites read consistently.

Right now PersonalIntegralLogic.invokeLogic builds an anonymous CallbackTask<PersonalIntegralResponse> around defaultCallBack and passes it to fireConcurrenceTask. Its call() pulls the integral from AppDataManager's cache manager. PaySetLogic, O2oTokenLogic, ModifyUserInfoLogic, MyAccountLogic, PhoneRegisterLogic and the comment logics use the same pattern. The generic CallbackTask name hides the fact that these tasks feed the concurrent dispatch path. I'll switch each call site to ConcurrenceTask from cn.eltetor, keeping the generic response type, the defaultCallBack constructor argument and the call() body as they are.

This is a rename at the call sites, and I don't want any change in behaviour. I still need to check that ConcurrenceTask takes the same callback constructor and declares the same call() signature, and that fireConcurrenceTask accepts it. Other logic classes beyond these probably need the same import and type swap. A test should confirm that each logic still delivers its typed response through defaultCallBack.